The evaluation list screen opens with an empty list. It receives an order id as its parameter, but it never fetches that order's goods. Users therefore see nothing to review and have no evaluate buttons. The screen should show every goods item in the order, both when it first opens and when its data is re-initialised.

Right now initData in EvaluationListActivity has an empty body. The adapter is set up to render ShopInfoBean rows and the parameter string holds the order id, but nothing ever loads data into the adapter. The evaluation view model appears to have getSingleOrderAllShop, which returns LiveData with the order's goods. I plan to route both entry points, initData and onInitData, through one loading method. That way a first open and a re-init fetch the data the same way, and the query isn't written twice. I'll get the view model with ViewModelProvider(this), the same way the sibling evaluation screens do. I'll observe the LiveData with this screen as the lifecycle owner, so updates stop once the screen is gone.

setAdapterData probably expects a general object list, so I'll copy the goods into a new ArrayList rather than pass the typed list straight in. I still need to check how the view model handles a null or failed response, and whether parameter can be null here. A test should confirm that opening the screen with an order id calls getSingleOrderAllShop with that id. It should also confirm that the adapter ends up with one row per goods item.